When a permission request finishes, SessionCoordinator's onActivityResult finds the requesting fragment but never gives it the result. Only the unknown-fragment case is logged. The fragment that asked for permissions should have onRequestPermissionsResult called with its request code, permission names and grant results, so it can react to the user's choice.

Right now onActivityResult casts the result to a map. It builds a permissions array from the keys and a grantResults int array from the values. Then it looks up the pending request and checks store.c(who) for the fragment identified by request.m. If the lookup returns null it logs a warning; otherwise it does nothing. So the arrays are computed and thrown away, which is why permissions still carries an UNUSED_VARIABLE suppression. Fragments waiting on a permission result never hear back.

The fix adds an else branch to the existing null check. It casts the fragment from store.c(who) to Fragment and calls onRequestPermissionsResult with request.requestCode, permissions and grantResults. That needs the Fragment import, and permissions stops being unused, so I'll drop that suppression and keep UNCHECKED_CAST. I'm doing this in the existing branch rather than reshaping the lookup. I'm not sure what static type store.c returns, so that cast probably needs a look.

A test should check that a known fragment gets a callback with the matching code and grant values, and an unknown one only gets the log.